Several deserializers store the length prefix they read into a local `contentLength` that is never used. This triggers unused-variable warnings and misleads readers into thinking the length is checked. The value should no longer be kept, and decoding must not change.

In the `PermissionLevelInfo` decoder, `deserialize` calls `validator.validateUnsignedBinaryIntegral(contentSize, ENDIAN_LITTLE)`, casts the result to int and stores it in `contentLength`. Nothing reads it afterwards: `deserializeGeneric` simply continues from wherever the validator now points. The call still matters because it moves the validator past the prefix. Only the assignment and the cast do nothing. The same pattern appears in the `UserInfo`, `PermissionEntry`, `UserPermissionInfo` and `UserPermissionIdLevelInfo` decoders in sibling classes, and I want to clean them all up the same way.

I keep the call as a bare statement rather than removing it. Removing it would leave `deserializeGeneric` reading the prefix as body. Another option is to use `contentLength` to check how many bytes the body consumes. That would change behaviour and could reject messages the code accepts today, so it is out of scope. Tests should pin down that a single level-info entry and a sequence of several still decode to the same objects as before.